The demo account's roadside check only confirms the create page. Nothing verifies that a unit's 24/7 report, opened as the demo user, shows the demo's bundled call log rather than the report's calls from the server. That regression coverage is wanted.

RoadsideReportJobsTest already has helpers that do what the new demo test needs. child waits for a child fragment of a given type that has a view. laidOut measures and lays out a RecyclerView so its children exist. unitHistory navigates from the main screen through my unit and TR1001 to the 24/7 history tab, and waits until it lists the unit's one report. All three are private static, so RoadsideJobsTest in another package can't reach them. I'll make them public static instead of copying the navigation and wait logic, which would leave two copies to drift apart. They touch no instance state, so widening visibility changes nothing else.

In RoadsideJobsTest, j51 needs to keep the MainActivity around and pass it to unitHistory. From there it opens the first report, switches the pager to the calls tab, and waits for exactly three items. Then it asserts the first title is the demo's tire-service entry. That pins the mock source. The demo's mock assets also need a look to confirm they hold that log.